The featured page rebuilds its rail flows on every recomposition of its content block, even when the page's rails have not changed. This likely restarts rail loading and resets rail state for no reason. Rail flows should be rebuilt only when the set of rails actually changes.

Right now the composable block in FeaturedFragment2 calls viewModel.buildRailFlows with the page's rails (or an empty list while the page is null) directly in the composition body. The existing comment even says the flows are rebuilt whenever the block recomposes. Any recomposition, for example when the overall state from collectAsState changes, produces fresh flow instances. Those then go into produceRailStates, which probably restarts collection for each rail. I want the flows tied to the rails themselves, so I pull the rails into a local and wrap the build in remember keyed on rails. The result survives recompositions until the rails value changes.

Keying on rails depends on its equality. If the page model hands out a new but equal list, remember keeps the old flows, which is what I want. If it hands out a new list that compares as different each time, the rebuild still happens, so the equality of the rail type is worth a quick check. When the page is null, orEmpty yields an empty list. The empty case stays stable too, since empty lists compare as equal. I also update the comment to match. A test should check that recomposing with unchanged rails does not call buildRailFlows again, and that a change in rails does call it again.